The recycler adapters built on BaseRecyclerViewAdapter disagree with their base class. They declare the binding factory and view holder with several different type names (ViewHolderBinding, BindingRecyclerView, qualified inner-class forms, a property). As a result, LegendCategoryAdapter and its siblings no longer compile against the shared base. Every adapter should override the same typed contract so the module builds again.

LegendCategoryAdapter still overrides getBindingRecyclerView with a return type of ViewHolderBinding. Its onBindViewHolderMethod takes a raw MyViewHolder, so every use of holder.binding is cast to ViewLegendCategoryBinding. The sibling adapters have drifted the same way. Some use BindingRecyclerView, some spell out BaseRecyclerViewAdapter<…>.BaseRecyclerViewAdapter_2, one overrides a bindingRecyclerView property, and one adds a type argument to BaseRecyclerViewAdapter_2. Whatever the base class declares now, probably the unqualified inner BaseRecyclerViewAdapter_2 and a generic MyViewHolder<B>, these overrides cannot all match it.

I'll have the override return BaseRecyclerViewAdapter_2, built with R.layout.view_legend_category. The holder parameter becomes MyViewHolder<ViewLegendCategoryBinding> to fit the base's generic parameter, rather than keeping the old return-type names around. The existing casts become redundant but still compile, so I'm leaving them in to keep the change small. The same edit goes into every sibling adapter. Nothing changes at runtime, so a successful build is the real check, plus perhaps one bind of a row confirming data and callback are set.